A photo taken sideways, whose EXIF orientation says to rotate 90°, doesn't show upright in the composer. Its attachment frame can get the wrong aspect ratio. Once the user crops it, the cropped file is already upright, but it can be turned a second time. The crop dialog should also show the photo upright. Attachment previews and the crop dialog should match how the photo really looks, both before and after cropping.

Right now DHVerticalAttachmentView works out aspectRatio from the cropped path when editing data has one, and otherwise from the media item's URI. Either way it passes attachment.getMediaItem().getOrientation() as the rotation. That rotation belongs to the original capture, so it gets applied to a cropped file that was written upright, and the crop ends up turned again. The fix is to read the orientation from whichever file actually supplies the ratio, using BitmapUtils.getImageOrientation(uri.getPath()). An upright crop then reports 0 and the original reports 90. The decoder has the same gap: ImageDecoder hands back the platform-decoded bitmap unrotated. I'll add a stream overload of getImageOrientation, have the path version delegate to it, and have the decoder rotate the bitmap with a Matrix when the rotation isn't 0. The unrotated image gets closed after that.

In the view test, I'll write ORIENTATION_ROTATE_90 into the fixture photo with ExifInterface. The frame's height should then come out to 1.5 times its width. That relies on the fixture's proportions, which still need a check. Next, a 40×20 JPEG with no EXIF goes in as the cropped path, and the height should be half the width, so that crop is not rotated. The crop test's wait condition should also accept lastLeft, since an upright image may be letterboxed on the sides.